The navigation dispatch code calls a Kotlin collections helper by an unclear single-letter name, CollectionsKt.V, to read the top of the route stack. Readers can't tell what the duplicate-route check does. It should use the readable collection helper name, with no change in behaviour.

In ActionDispatcher3, both branches compare the incoming action against the last entry of the list held in the StateFlowHolder. Only when they differ does the branch invoke the forward or back RouteCallback. That comparison goes through CollectionsKt.V, which tells a reader nothing. The same helper and its cryptic siblings show up across the codebase, so I am renaming call sites to the descriptive Kotlin names together. I expect to change q0 to toList, w0 to zip, and b0 to plus, and kotlin.collections.a.h to listOf. Each call keeps its meaning. It only gets a readable name.

Here V is the null-returning "last element or null" lookup, so I need lastOrNull, not last. An empty stack must keep producing null, so action.equals(null) is false and the callback still fires instead of throwing. A test should pin that down. With an empty stack the callback runs. When the action equals the current top, nothing is invoked. With a different top, the forward or back callback receives the action.